Two problems in the JAXP bean's factory handling need fixing. When looking up a parser by class name, only the first matching parser is reliably checked for a default configuration. Later parsers are skipped or looked at again, so a valid match can be missed. Also, after the factories are unbound and the configuration changes, objects built later still use nodes and factories looked up under the old configuration. Both should follow the configuration actually in effect.

In the lookup around line 752, the inner scan over a matching parser's children reuses the outer index i. After it finishes, the outer loop picks up from wherever the child count left i, not from the next parser. If the first matching parser has no child that supplies the logical node, the next candidates get skipped or revisited depending on how many children it had. The fix is to give the child loop its own index j and read childList.item(j), so the outer loop moves on to the next parser in order. I leave the logicalNode == null guard in place, so the scan still stops at the first hit.

Separately, unbindFactories currently only stops m_templatesPool. The cached lookups in m_logicalNameMap, m_classNameMap and m_factoryCache survive, so anything built after a reconfiguration comes from stale entries. I'll clear all three there. The handlers and resolvers stay as they are until createFactories replaces them, which keeps that behaviour unchanged. Tests should cover two things. First, a config where an earlier parser with the matching class has no default, so the later parser must still be found. Second, restarting the service with a different config must change which factory gets built.